The Bonjour manager test does more than check discovery. At the end it also drives the Hikvision UdpClient Wi-Fi provisioning and asserts on what that returns. A failure in that unrelated piece should not fail the discovery test. It should cover discovery only.

Right now the test registers discovery through the fake NSD manager and checks what gets reported. It then asserts that bonjor.stop() returns true and that no discovery listener remains for "_http._tcp.". After that it calls UdpClient.getInstance().config(...) with the SSID, the password, an address, dhcp.gateway and a run of numeric arguments, and expects 0. It also expects 0 from UdpClient.getInstance().stop(). That tail has nothing to do with BonjorManage. It ties the test to a singleton I do not control, and probably to a native or vendor library that may not behave under the test runtime.

I am deleting those assertions and the UdpClient import rather than moving them into another test here. Provisioning, if it needs coverage, belongs in a test of its own. The test should end by pinning that stop() succeeds and leaves no listeners registered. Once the config call is gone, I need to check whether dhcp or the WifiManager setup is still used elsewhere in the test, or has become dead setup.